The stopwatch field that times how long each task hint stays on screen has a generic name that says nothing about its purpose. Anyone reading the hint-drawing code has to trace it to learn what it times. It should be named for that job, with no change in behaviour.

When taskHitVector has entries, the canvas takes the first string. On the first frame it starts the watch. Once getTime() reaches 2500 or more, it resets the watch and drops the first entry. The string already fetched is still drawn for that frame. The field doing this is called aStopWatch, which hides that it exists only to pace the task-hint queue. I give it a name that ties it to taskHitVector, taskHitWatch, so the pair reads as one mechanism.

A rename is enough here. A comment alone would leave the vague name at every use. The field is private, so every reference lives in this class. I still need to search the whole file so no use of the old name survives, not just the hint block. It is built with StopWatch.getInstance(), which may hand back a shared instance; that needs a look, but the rename does not change it either way. Any test should confirm the behaviour stays the same: a hint stays up until at least 2500 ms have passed, then the next one follows.